Two local variable names in the CalendarEvent object are hard to read. The event insertion code calls a plain local java.util.Calendar `mCalendar`, as though it were a member field. The event query loop calls the cursor over an event's reminders `cursor2`, which says nothing about what it holds. Both names slow down anyone reviewing or debugging the calendar code. I want these locals renamed to describe what they are, with behaviour left exactly the same: the same start and end times, the same reminder query, and the same closing of cursors.

In the insertion path, a `Calendar.getInstance()` is created and set to `startMillis` to produce `start`. The same instance is then set to `startMillis + 10 * 60 * 1000` to produce `end`. It is a function-local, so the `m` prefix, which usually marks a member field, misleads the reader. I'm renaming it to `calendar`. There is no clash with `CalendarContract`, which is always written qualified. In the query path, an outer `cursor` walks events. For each event's `_ID`, a second query against `remindersUri` with `REMINDERS_COLUMNS` and an `EVENT_ID` filter returns that event's reminders, and it is named `cursor2`. I'm calling it `reminderCursor`. Each name then states its role, and the outer `cursor` stays unambiguous.

This is a pure rename. I'm not tidying anything else I notice along the way. The `!!` on the reminder query result, the repeated `getColumnIndex` lookups, and the loop that overwrites the bean so only the last reminder survives all stay exactly as they are. The existing comment already documents that last behaviour. Changing any of them would change what the code does and should be a separate decision. I also considered collapsing `calendar.time.time` to `timeInMillis`. I'm leaving that alone too, so this change carries no behavioural risk at all.

Every use has to be renamed consistently. For the calendar that means the creation, both `timeInMillis` assignments, and both `.time.time` reads. For the reminder cursor it means the declaration, the `moveToNext` loop, all four column reads, and the `close()` call. The loose `reminderCursor.close()` must stay where it is. Both are locals, so no other file is affected. There is no new logic for a test to cover. At most, an existing check can confirm that an inserted event still ends 10 minutes after its start, and that queried beans still carry the reminder fields.